The payment-reason selection handler takes the dropdown option and the recipient subtype as nullable. Callers already have both values. The nullability only adds noise, and its reducer lambda uses an explicit receiver parameter rather than the receiver style used elsewhere. Make both arguments required and align the reducer with the shared state-reduction style.

Right now PaymentReasonSelectionHandler takes `entity: DropdownOptionUiEntity?` and `subtype: RecipientSubtype?`. It passes both straight into `copyDocumentDateValidatedByPaymentReason` together with the chosen DocumentType and `delegate.resourceReader`. Only the document date state is rebuilt. The reducer passed to `delegate.reduceSchemeState` names its argument `uiEntity` and calls `uiEntity.copySchemeBudgetState`. Elsewhere the delegate's reducers are being moved to receiver-style lambdas, and `copySchemeBudgetState` is now imported from the requisites package. So I write the block as a receiver lambda and call `copySchemeBudgetState` directly.

I make both constructor parameters non-null. The call site in DocumentTypesObserver probably builds the handler only after checking `document != null && entity != null`, but I still need to confirm that `subtype` is non-null there too, or narrow it before construction. The validation function's parameter types probably need to accept non-null values, which is fine. A test should check that selecting a reason updates only the document date state and validates it against the captured option and subtype.